The quake camera-shake code is full of casts that do nothing. Every step nudges the entity's two view angles by a whole number and wraps the result in a `(float)` cast, although the sum is already the type the setter takes. Other procedures have the same clutter: `(int)` on integer literals and `(SoundEvent)` on registry lookups. The noise makes the shake offsets hard to read and check against the comments, and it triggers redundant-cast warnings. The wanted result is cleaner code with exactly the same behaviour. Every angle step and every net total must stay as it is now.

In each quake stage the procedure reads the entity's current angles through `m_146908_()` and `m_146909_()`. It adds a small offset and passes the result to `m_146922_` and `m_146926_`, each time wrapped in `(float) (...)`. It then copies the first angle into the other stored angle fields (`m_5618_`, `m_5616_`, `f_19859_` and so on) so they all agree after the step. The method names are unclear, but the comments and the pattern make the roles plain enough. In the first block the offsets are whole numbers: +1/+1, -2/-1, +1/+1, +1/-1 and 0/+1. In the second block some offsets are whole numbers and some are ±0.5.

The casts are redundant wherever the offset is an integer literal. The getters probably return `float`, and I should confirm that before touching anything. If they do, a `float` plus an `int` is already a `float`, and the cast neither narrows nor changes the value. It is simply noise the compiler warns about. The same holds in the other procedures. `(int) 2` on an int literal does nothing, `(int) 1f` is just `1`, and `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)` does nothing when that lookup already returns the sound type. That last point needs a check against the registry's generic type. Once those casts go, the `SoundEvent` import goes with them. One file also drops an unused `EntityType` import.

The obvious shortcut would be to strip every `(float)` in the file, and that would be wrong. In the second block the pitch offsets are `-0.5` and `0.5`, which are `double` literals. The sum is then a `double`, and the setter needs a `float`. In those lines the cast is load-bearing and must stay. The rule I follow is to remove a cast only where the expression already has the target type. I also won't change `+ -2` to `- 2` or drop `+ 0`. Those forms keep each stage's offsets readable side by side, and rewriting them is outside the scope of removing casts.

There are two edge cases. First, the `+ 0` yaw step in stage 4: removing its cast is harmless, since the expression still evaluates to the current yaw as a `float`. Second, the score setter in the Dracoflora procedure. There the `(int)` in front of an anonymous object's `getScore(...)` call goes away, and that is only valid because `getScore` is declared to return `int`. Anywhere a cast sits on an expression whose static type I haven't confirmed, I leave it alone. A wrong removal either fails to compile or, worse, shifts an overload choice.

The other touched files follow the same pattern, and the further files probably do too. I'll keep each edit mechanical, one cast at a time, with nothing else changing. After that I need a full compile to prove every removed cast really was redundant. Any `double` that slips through will show up as a lossy-conversion error rather than as a silent behaviour change.

For testing, the behaviour must come out byte-for-byte the same. A useful check drives an entity through quake stages 1 to 4 from known starting angles and asserts the yaw and pitch after each stage. It should also assert that the net change over the four stages is zero for both angles, as the comment promises: -2 + 1 + 1 + 0 for the first and -1 + 1 - 1 + 1 for the second. For the second block, the same kind of test should pin the half-degree pitch steps so the kept casts stay covered. Effect amplifiers and sound playback in the other procedures should also be checked to be unchanged, though a compile plus a quick in-game run is probably enough there.